The refresh button on the cities list calls the fragment through single-letter methods e() and a(), whose meaning is unclear. It should use the standard Fragment calls for the host activity and string resources, so the handler reads plainly and matches the rest of the migrated code. Behaviour should stay the same.

Right now RefreshClickListener clears the stored city weather and then checks the network with WeatherUtils.isNetworkAvailable. If the network is up, it shows a Please_Wait ProgressDialog and calls loadCityNames. If not, it shows a Check_Internet_msg toast. It gets the context from fragment.e() and the strings from fragment.a(...). Those names say nothing about what they do. They also probably no longer match what the fragment exposes, because FamousCitiesFragment is moving to getActivity(), getString() and onCreate(). I could add e()/a() wrappers on the fragment, but that would keep the unclear names alive. So I'll call getActivity() and getString(int) directly.

The logic stays the same. The dialog is still dismissed elsewhere, and the weather is still cleared before the network check. getActivity() can return null once the fragment is detached. A click can only arrive while the view is attached, so this is probably fine here. The same migration runs through SwipeRefreshListener, LocationFailureListener and FamousWeatherHandler. Any remaining callers of the old names still need a look. A test should pin down three things. With the network up, the dialog shows and loadCityNames runs. With the network down, only the toast appears. clearCityWeather runs in both cases.